The upgrade dialog misbehaves in three ways. When the user cancels it, the "取消升级" cancel status callback is not reported on that dismissal, so integrators relying on STATUS_NEW_CANCEL miss it. When the fragment is recreated after process death, upgradeParam is gone and creating the view crashes with a NullPointerException. When the webview-fallback message layout is rebuilt, adding the reused text view to the scroll view can crash because that view already has a parent. The dialog should report cancellation on the dismissal where it happens and must not crash in either of these cases.

Today onDismiss saves USER_PAGE_SHOW as false and stores the checkbox state, then calls getDialog().setOnDismissListener with a new listener that sends STATUS_NEW_CANCEL when requiresCallbackCancelStatus is set. That listener is installed while the dismissal is already running. So the current dismissal never goes through it, and the cancel report is lost or comes too late. The fix is to check requiresCallbackCancelStatus and the callback directly inside onDismiss, clear the flag, and call status. Clearing the flag before the call keeps the report from firing twice. I'm choosing this over registering the listener earlier, for example in onCreateDialog. DialogFragment relies on being the dialog's own dismiss listener, so replacing that listener would break its lifecycle. Putting the logic in onDismiss is the supported hook. I'll also update the comment so it says the report is sent here.

onCreateView reads UpgradeProcessor.upgradeParam without any check. That is a static field, and after the process is killed and the fragment is restored it is probably null. If it is null I'll return null, so no view is inflated. The dismiss and other handlers probably still read upgradeParam, and what happens to them with no content view still needs a look. The real aim is just to avoid the crash on restore.

In the branch that swaps wv_msg for a scroll view, textView may still be attached to an earlier parent. That would make addView throw IllegalStateException. Detaching it from its current ViewGroup first fixes this.

Tests should check three things. Cancelling the dialog calls status with STATUS_NEW_CANCEL exactly once. Recreating the fragment with upgradeParam null does not crash. Rebuilding the message layout a second time does not throw.